In `ComputeC`, the local variable that holds the obtuse-case angle, π minus asin of the root, is named `potenz`, which reads as "power" and misleads anyone following the geometry. It should carry a name that says it is an angle, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`ComputeC` takes the dot product C of `tmp_point` and `sum_p` and the product D of their squared norms, and the comment says the derived quantity is sin squared of the angle between them. After the square root, result is root divided by asin(root). When C is negative the vectors form an obtuse angle and asin gives the wrong one, so the code uses π minus asin(root) and divides by that. That value is stored in `potenz`, which is the wrong concept: it is an angle in radians, not a power. I will rename it to `angle`.

This is only a rename, with no change to the arithmetic, the C<0.0 condition or the return value. The variable is local, so nothing outside the method refers to it. A test that checks `ComputeC` for an acute pair and an obtuse pair should give the same results as before.